The stories screen's state handler still points at view and data names that the screen's layout binding and view model no longer use. It expects a header, content, footer and loader layout and a `stories` list. The screen now has a pager, a recycler view, a dot card, a loading view and an error view, and exposes its items as `listItems`. The handler needs to drive those views and that list again. The loading, error and content states should behave as they do today, so the stories screen builds and shows the right thing.

Today the handler reacts in two places. On a `ReloadEvent` it logs the view model's `stories` and submits them to `listAdapter` with `false`, without touching any views. In the second branch, a non-null `ErrorInfo` hides `headerLayout`, `contentLayout` and `footerLayout`. When `slots` is non-null and empty, it also hides `loaderLayout` and shows `errorView`. A null error hides `errorView`, shows `contentLayout`, hides `loaderLayout` and submits `stories` with `true`. The layout and view model behind the owner have moved to the names the match carousel callback also uses: `pager`, `recyclerView`, `dotCard`, `loadingView` and `listItems`. So these references are stale.

I want to remap names, not restructure the handler. The three content layouts map to `pager`, `recyclerView` and `dotCard`. The content area that comes back on success is `recyclerView`, and the loader becomes `loadingView`. `stories` becomes `listItems` in all three places, so the log, the reload submit and the success submit read the same list. The submit flags stay as they are: `false` on reload, `true` on the null-error path. The `slots` check that decides whether the error view replaces the loader also stays the same. One thing I need to look at: on an error the pager and dot card are hidden, but the success path shows only `recyclerView`. Whether that matches the new layout needs checking, along with how the match callback handles those views.

Any other references to the old binding names or to `stories` elsewhere in the project probably need the same update. A test should pin down three cases. An error with empty `slots` hides `loadingView` and shows `errorView`. An error with null or non-empty `slots` leaves the loader alone. A null error shows `recyclerView`, hides `loadingView` and `errorView`, and submits `listItems` with `true`.